The home screen's gold-rate bar shows the rate's update time in a different format from the rate screen. It should show the same day-first date and 12-hour time, so users see one consistent timestamp. Tapping the bar must still open the rate screen with its rates.

Today MixedHomeFragment handles rate pushes itself. An anonymous RatesListener calls showRateBar. That method finds the first visible rate of the default short code, writes "name RATE: value" into bralaNiaValue, and copies rate.getUpdatedTime() straight into bralaNiaTime. It does no date formatting, so the bar probably shows whatever the backend sends rather than the day-first form. Instead of adding formatting to showRateBar, I will hand the fragment to the existing app.adapter2.TypedDelegate (mode 0), which probably already formats rates the way the rate screen does. That keeps one place that decides the format.

TypedDelegate expects bralaNiaLayout to be the refresh control, which it shows for polled rates. So bralaNiaLayout becomes a plain View aliased to bralaNiaRefresh. The clickable bar moves to a new bralaNiaBar field, which the visibility and BralaNiaClickListener calls must use. The existing click test has to tap bralaNiaBar. A new test waits until the value contains "72", then pins bralaNiaTime to exactly "15/12/2026 10:00:00 AM".